The stub server keeps seller orders in their own list, separate from the orders the real orders endpoints serve, with different field names. Tests like the paid-order notification therefore run against data the app never sees the same way. Seller orders should live in the one orders store, using the server's real field names.

Today the deliver-hint test builds a paid order with order_id and paid set to 1, then adds it to server.state().sellerOrders. That is a separate list from the orders the stub serves elsewhere. As the stub's order data moves behind OrdersApi.data(state), sellerOrders probably goes away. So this test has to add to OrdersApi.data(server.state()).orders instead, still inside the synchronized block on server. Its fields also have to match the other order records: orderno instead of order_id, and state set to 1 instead of paid. I keep seller_uuid and order_paytime. Whether the hint poll reads state 1 as "paid" is something I still need to check in the stub's handler.

Other tests move with this. The level-up lookups move to a levelUpOrders list. The recent-order list tests now expect one more seeded order, going from 2 to 3. The test should still pin down that one newer paid order, after five minutes of polling, posts notification 1.